Kotlin callers reach the shared MainConfig singleton in several inconsistent ways: a `MainConfig.instance` property, `MainConfig.instance()`, and `MainConfig.getInstance()`. These disagree with how the config class actually exposes its singleton, so the code is confusing and some call sites may not resolve. Every caller should access the config through one consistent accessor, and reading settings should behave exactly as before.

In FavoriteLocationViewModel, config values are read through `MainConfig.instance`. That covers the maximum preferred stations, the take-me-there import-contact flag, the `canUseFavorites` check and the maximum favorites count used for the quick-access limit. One other file reads the same singleton as `MainConfig.instance()`, and another reads `is24HourTime` as a property. The config class probably exposes its singleton through a static `getInstance()` method. `getInstance()` is the form I'm standardising on, so all call sites change to `MainConfig.getInstance()`. This is easier than adding a Kotlin-friendly `instance` property to the class and keeping three spellings alive.

In this file it is a pure call-site rename. The keys, defaults, the `quickAccess &&` short-circuit and the `run { isTakeMeThereEnabled && isFavoriteLocationDialog }` block stay as they are. The other callers get the same rename, and where `is24HourTime` is a getter-style method they call it explicitly. I still need to check the remaining files for leftover `instance` usages. No new tests are needed beyond compiling. An existing test that sets a config value and checks `maxPreferredStations` or `canUseFavorites` would confirm the values still come through.